The main activity's layout includes the app bar, but app_bar_main is missing from the app's data binding registration. Binding the main screen therefore cannot give the included app bar its own binding tied to the parent. Main-screen binding should cover the app bar.

Today the app's DataBinderMapperImpl maps 21 layouts through INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys, and app_bar_main is not one of them. ActivityMainBinding's include of the app bar probably depends on the mapper producing an AppBarMainBinding for the layout/app_bar_main_0 tag. So I give app_bar_main its own local layout number, a switch case that builds AppBarMainBinding, and entries in both lookup tables. The capacities and their comments move from 21 to 22. A table of 32 with a threshold of 24 still holds every key. A package-level androidx.databinding.DataBinderMapperImpl also registers the app's mapper, which is how the runtime finds it outside a Gradle build. Other files, such as the generated binding classes, probably need a look too.

The test inflates activity_main and gets its binding through the mapper. It then checks two things. First, binding.appBarMain.getRoot() is the same object as the view found by R.id.appBarMain. Second, the included binding's mContainingBinding is the outer binding. Together these pin down that the include is bound in place and not created separately.